Network connectivity code is spread across oddly named packages, and the connectivity monitor goes by two different names. Gather it under one readable network package with a single class name, so the DI wiring and the tests stay easy to follow.

Right now the forgot-password test builds its ReportSyncRepository with a NetworkStateChecker wrapped around ConnectivityProvider(app), imported from app.connectivity. Elsewhere, the startup code already imports a NetworkMonitor from the unclear package i3, and NetworkCallbackHandler sits in R0 and imports that same monitor. So two names and three packages describe one idea. I am folding the monitor into app.network as NetworkMonitor, moving NetworkCallbackHandler into the same package so its import goes away, and moving ServiceFactory out of J0 into app.di.

This is a rename, so every reference has to follow. That covers the Koin DefinitionFactory cases that build the checker and the singleton, the kind-6 lookup in ServiceFactory, the module registration, and the tests: AddSheetTest, PhotoViewModelTest, ReportSyncRepositoryTest and this one. NetworkRepository stays in app.connectivity. The test itself is unchanged. The repository should still reach MeteorState.Connected, a known address should yield Done, and an unknown one should yield LoginFailed.